The add-user screen leaks and misbehaves around its lifecycle. Its USB receiver is held in a static field and never unregistered. When the USB device is detached, the handler calls the activity's own teardown method directly instead of closing the screen. The cropped-avatar stream is never closed, and neither is the cursor used while adding a user. The foreground check can never match the activity name it is given. I want the screen to close properly when USB is detached, to release everything it opens, and to have a foreground check that actually works, so that repeated use does not pile up leaked resources.

Today `AddUserActivity` keeps `usbStateReceiver` in a static field. This ties a receiver, an inner class holding the activity, to the class instead of the instance. Nothing unregisters it, so every instance of the screen stays reachable after it goes away. On USB detach, `USBBroadcastReceiver` calls `onDestroy()` itself. That only runs the teardown callback. The activity is not finished, and the framework will later call `onDestroy` again. The add-user path walks a cursor from the database in a loop and never closes it. The crop result decodes straight from `openInputStream(mUritempFile)`, so that stream is dropped unclosed. `isForeground` compares `componentName.getPackageName()` with a fully qualified activity class name ("com.example.irtemperature.FullscreenActivity"), so it always returns false.

I'll make the receiver an instance field and override `onDestroy` so it calls `super.onDestroy()` and unregisters the receiver there. That gives one clear owner for registration and cleanup. In the detach handler I'll call `finish()` rather than `onDestroy()`. The activity then leaves through the normal lifecycle, and the new `onDestroy` runs exactly once. I'll keep the surrounding try/catch as it is. I close the cursor right after the logging loop, before `isBabyExist` runs, because nothing further down reads it. For the avatar I'll use try-with-resources on an `InputStream`. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case. Comparing against `getClassName()` fixes `isForeground` without changing its callers. I'll also correct its javadoc, since the parameter is really a class name.

The same static-receiver, stream and cursor issues exist in `UserActivity`, `SearchActivity` and `FullscreenActivity`. I'll fix them in the same way so the screens stay consistent, and add the `java.io.InputStream` import wherever it's needed. One edge case: `unregisterReceiver` throws if the receiver was never registered. I still need to check that registration in `onCreate` always happens before any path that could end in `onDestroy`. The detach handler's own return value from `isForeground` is ignored, so the class-name fix changes no behaviour on that path.

Tests should check three things. Detaching USB finishes the activity and unregisters the receiver exactly once, with no double teardown. Opening and closing the screen several times does not keep old instances alive. `isForeground` returns true when the top activity's class name equals the argument. For the crop path, a missing temp file should still be caught and logged, and a successful crop should still set `head` and update `imgvHead`.